The past auction detail page is out of step with the shared auction section components. Their parameter names have changed, so the page's calls to the prize header, winner section, auction details and top bids list need updating. The page also applies system bar padding on its scaffold, which probably doubles the insets now that the host screen handles them. The page should build against the current components, keep its header-then-content order, and sit correctly inside its container without extra padding.

Today the page wraps a LazyColumn in a PrexScaffold with horizontal padding, the level-0 background colour, and applySystemBarsPadding = true. The list is a sequence of items where each section header sits in its own item directly before the content it titles. The comment asks to keep those pairs adjacent. The calls to PrizeHeader, WinnerSection, AuctionDetails and TopBidsList use names like prizeHeaderRO, winnerSectionRO, isMinimize, auctionDetailsRO and topBidsRO. The components' signatures have moved to ro, sectionRO and showTermsNote, so these named arguments no longer match.

I update each call to the new names and keep the same render objects from sparksAuctionRO. For the winner section I pass showTermsNote = false where isMinimize = false was passed before. I still need to confirm in the component that this gives the same full, non-minimized layout the page showed, because the two flags don't obviously mean the same thing. The header-only items (the top header, history, details, top bids and bottom header) become calls to PastAuctionDetailPageComposableSingletons.lambda1 through lambda5, each given the item scope. The name is unclear, so I'll check that each index maps to the header it replaces, so the order stays top, history, details, top bids, bottom. I'm dropping the system bars padding flag instead of zeroing insets inside the column, since the scaffold is the single place that decides this. The screen hosting this page probably already applies those insets, and that still needs a look.

A UI test should pin down the item order, meaning each header appears immediately before its section. It should also check that the winner section renders without the terms note. A screenshot check should show no doubled top or bottom gap.